When an event arrives for a hypervisor manager's VM, we can now find the cloud's vApp VM for it, but not cheaply the vApp, org VDC and organisation it belongs to. We need those three ids from a VM id, to fill the VM cache entry.

Today `VAppVmModel` declares no named queries. Getting from a VM id to its vApp, org VDC and org means loading the VM entity, then walking `vApp` and `orgVdc` and reading `orgId`. That pulls whole entities into the session just to read three ids. The new inventory lookup already turns a manager uuid and moref into the vApp VM id. The next step is a single projection keyed on that id. I'll declare it as a named query on the entity, using a constructor expression that builds a `VmmCacheEntry` straight from `vm.vApp.id`, `vm.vApp.orgVdc.id` and `vm.vApp.orgId`. Keeping it on the entity, rather than as an inline HQL string like the lookup service uses, makes it reusable and lets Hibernate check it when the session factory starts.

`VmmCacheEntry` must have a public constructor whose parameter types match those three paths, and `orgId` and `orgVdc` must be mapped on the vApp model. Both still need a look. The path through `orgVdc` is probably an inner join, so a vApp with no org VDC would yield no row. An unknown VM id also yields no row, and callers must handle that. A test should pin down the three ids returned for a known VM and the empty result for an unknown id.